Code in the high-risk email elevation screen casts `fragment.binding` to `FragmentHighRiskEmailElevationBinding` at every use. This is noisy and repeated in each helper class. The binding should be used directly through its own type, so these classes read cleanly and stay in step with one another.

In the countdown timer's onTick, the code first checks that `fragment.binding` and its `timerText` are non-null. It then casts `fragment.binding` to `FragmentHighRiskEmailElevationBinding` twice and sets the mm:ss text. The same cast shows up in the click listener, the back listener, the text watcher, the observer and ActionRunnable. The cast is probably there because `binding` was typed more loosely than the concrete binding class. Once the field carries the concrete type, every cast is redundant, and so is the import that exists only for the casts. I will drop both here and in the sibling classes, rather than add a typed getter on the fragment. Plain field access matches how these helpers already reach `fragment.uiUtils` and `fragment.viewModel`.

The null guard must stay exactly as it is. Ticks can still arrive after onDestroyView clears the binding, and the field's type does not change that. I still need to look at the fragment's `binding` declaration to confirm it has the concrete type, because otherwise none of these classes compile. A test should check that the timer text still formats as two-digit mm:ss, and that a tick arriving after the view is destroyed does nothing.